Every Robolectric test class in the app repeats the same boilerplate. Each one declares a Backend field, starts it as a proxy in a @Before method and stops it in an @After method, and then statically imports the helpers it needs from TestSupport. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the backend. Backend lifecycle and the shared helpers should come from one common place, so test classes hold only their own setup.

Right now SpinTest, like MoreAppsTest, NewsTest, GiftVoucherTest, TasksTest, SettingsTest and AccountListsTest, calls Backend.startAsProxy() in setUp and backend.stop() in tearDown, and pulls in the helpers it uses from among signInAs, click, waitFor and layout through static imports. AccountListsTest has no setup of its own beyond that lifecycle. I want TestSupport to become a base class that owns the backend's start and stop in its own @Before and @After methods. Each test then just extends it and calls the inherited helpers directly. That is cleaner than a JUnit rule in each class, because the rule would still be a field repeated everywhere. The helpers can probably remain static, so the inherited calls still resolve without the imports.

One ordering detail matters. JUnit runs a superclass's @Before before the subclass's, so the backend is up before SpinTest calls signInAs("asha") and writes the spin preferences. That only holds if the subclass setUp keeps a different name, or the base method would be overridden and skipped, so TestSupport's lifecycle methods need distinct names. setUp no longer throws, so its throws clause goes away. TestSupport itself has to change, as does every other test class. The existing tests passing unchanged is the check.